The app's background-work helper is reached in mixed ways: some callers use static calls, others go through getInstance() first, and periodic work uses a separate start call. I want one consistently named helper with static entry points that every caller uses, so background scheduling is uniform and easier to follow.

In this class, the paste handling starts the clipboard read by handing a Runnable to BackgroundExecutor.execute, while super handles the menu item at once. Other classes reach the same helper through BackgroundExecutor.getInstance().submit, getInstance().execute or getInstance().post, or through start for the periodic task. I am moving all of them to a single static API under the new name BackgroundRunner. Here that only means swapping the import and calling BackgroundRunner.execute. The Runnable body and the comment about the double insert stay as they are. This work is not meant to change paste behaviour.

I could keep the old class as a forwarding shim, but then two names would stay in use. A clean rename leaves only one, at the cost of updating every import and call site, including files I have not opened yet. I still need to check that BackgroundRunner.execute runs tasks on the same kind of thread the old helper did. The build should then show no remaining BackgroundExecutor references. A test should confirm that a paste still schedules the background clipboard read.